In the stream web screen, links that go to another site currently load inside the embedded web view, and users can end up stranded away from the stream. Such links should open outside the app instead. Separately, the left bet buttons panel stays visible in picture-in-picture mode, cluttering the small window; it should be hidden there, as the other bet controls already are.

The URL-override handling in StreamWebActivity has specific branches for known links, and its final else branch returns false. That lets the web view load anything unmatched, including pages on other domains. I want to compare the host of the requested link with the host of the page currently in webViewLeomax. When both are known and they differ, I hand the link to an ACTION_VIEW intent and return true. The intent goes in runCatching because there may be no app that can handle it, and the app should not crash over that. If either host is null, for example a relative or non-hierarchical URL, or the web view has no URL yet, I keep the old behaviour and return false. I compare hosts rather than whole URLs so that navigation within the same site stays in the web view. That needs the android.net.Uri import.

In onPictureInPictureModeChanged, leftBetButtonsPanel checks only isLive, while betButton and betTextView also check !isInPictureInPictureMode. I add the same check. Tests should cover a different-host link launching an external intent, a same-host link loading in the web view, and the panel being hidden in PiP.